The video camera engine still calls an opaque logging helper, `l_2.j`, and a free-standing `getTimestampString` import. The rest of the codebase is moving to readable utility names. This file needs to follow so it stays consistent and keeps compiling once the old helpers are gone.

In `startRecording`, `VideoCameraEngine` first resets the muxer. Inside a synchronized block it checks whether a muxer already exists. If one does, it logs "startRecording: is recording" at level 4 through `l_2.j` and returns. If not, it builds a cache file named from `getTimestampString()` plus ".mp4", creates a `MediaMuxer2`, and wires up `FrameRecorder` and `AudioEncoder`. The name `l_2.j` is unclear to readers. Other files, such as the alarm receiver and the cloud image sync manager, already call `AndroidUtils.logWithLevel`, and the cloud image sync manager calls `DateUtils.getTimestampString`, so this file should match them.

The plan is to replace the two imports and make the two call sites match. I keep the same arguments (this, the message, level 4) and the same file-naming scheme, so behaviour should not change. `DateUtils` is probably an object in `app.core`, since `CloudImgSyncMgr` calls it the same way. A test only needs to check that a second `startRecording` call while a muxer is still set returns early and still logs. It should also check that the output file lands in the cache directory with a ".mp4" suffix.